When a style exchange fails partway through, the exchange screen carries on as if it worked. A failure inside the transaction-building step is logged and then swallowed. After processing, the reason-code dialog still takes the user on to scanning returned items, or to whatever follows, even though nothing was saved. Separately, the exchange confirmation message can crash when no new size has been picked. The user should only move forward after a real, committed exchange. The confirmation text should show a sensible size, the current one, when no other size has been chosen.

Right now processStyleExchange wraps its work in TransactionManager.callInTransaction and catches any Exception with RaLog.e. The caller, onOkReasonCodeDialog, has no way to know whether that work committed. It calls processStyleExchange and then goes on to set transaction type 804 and launch ScanReturnedItemsActivity when scanNow is true, or takes the other path. On top of that, the method that builds and returns the transaction catches its own exceptions and returns null. So a failure there probably reaches the code inside the Callable as a null value rather than an exception. The transaction may then commit partial work, or fail later in a confusing way.

My fix has two parts. First, that builder method should rethrow, wrapping the caught exception in a RuntimeException after logging it, instead of returning null. Then callInTransaction sees the failure and rolls back. Second, the activity needs to know the outcome. I'll add a field, exchangeSucceeded. It is reset to false at the start of processStyleExchange and set to true only after callInTransaction returns normally. onOkReasonCodeDialog returns early when it is false. Changing processStyleExchange to return a boolean would be cleaner, but it is protected and may be overridden or called elsewhere. A field keeps the signature as it is. I still need to check the other callers of the builder method, because any that relied on the null return will now get an exception instead.

The confirmation dialogs build a message using selectedSize.getSizeDescription(). When the user keeps the same size and only changes style, selectedSize is probably null, and that throws a NullPointerException. Both dialog builders get the same fallback: use currentSize when selectedSize is null. I'm not changing what the exchange itself does with a null selectedSize. That behaviour still needs a look in the processing code.

Tests should cover three things. A failure while building the transaction rolls the database work back and does not launch ScanReturnedItemsActivity. The success path still navigates as it does today for both scanNow values. Opening either confirmation dialog with no size selected shows the current size description instead of crashing.